The table cell formatting code in our finance screens refers to the charting library's cell-drawing types by opaque, meaningless names in an unclear package. That makes it hard to tell what each format does, whether it is the general drawing interface or a fixed-size text drawer, and it makes every caller fragile. The library's draw-format types are getting readable names in its drawing-format package. Every caller has to follow so the project still builds. Table layout, cell sizes and font sizes must not change.

In this view, getCellFormat and getAffectCellFormat each build an anonymous subclass of the library's fixed-size text drawer. It is constructed as c_2<String> and returned as the drawing interface d_2<String>. The width is the screen width minus two side margins, split four ways (16dp margins in one method, 12dp in the other). The height is 40dp or 35dp. The override of a(CellInfo) picks the text size per row. The need is not a behaviour fault. These library types now have descriptive names under com.bin.david.form.data.format.draw, IDrawFormat for the interface and FixedSizeTextDrawFormat for the fixed-size drawer, and the old references will stop resolving.

The file spells these types out fully qualified rather than importing them. I keep that style and only swap the qualified names. I do not add imports, because that would be an unrelated restyle. Each local keeps its current static type: getCellFormat types its local as the concrete class and getAffectCellFormat as the interface. The overridden method a and the CellInfo parameter keep their names, because the override must still match whatever the library declares. I need to check that a is still the method name there. The other views and fragments using the fixed-size drawer, or the fit-width drawer in SmartTableView, need the same rename. Other opaque references such as b.d.b_2 and b.b.d.c_2 are outside this rename.

The main check is that the project compiles with no leftover references to the old paths. A rendering test should pin down that cell widths follow the same formula, heights stay at 40dp and 35dp, and the row-dependent font sizes, including the "--" case, come out unchanged.